The vmtperformance code and the ngwdm ASON performance code each keep their own PerformanceConst, and vmtperformance also keeps its own IndicatorData. The performance constants should have a single owner, the com.huawei.nglct.nemgr.ason.ngwdm.ason.performance package, so the two copies cannot drift apart.

Right now this class gets PerformanceConst from com.huawei.trans.ptn.vmtperformance.common, next to TEPfmLogger and the other vmtperformance utilities. The shared constants class is meant to live in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance. So here I only repoint the import and leave every reference in the body alone. That works only if the shared class declares the same constant names with the same values. I still need to compare the two before retiring the old one. A quiet value difference would compile fine and change behaviour.

The same swap has to happen in every vmtperformance class that imports the old PerformanceConst. That includes the model, task, webimpl, indicator and thresholdset packages. IndicatorData moves with it, and IndicatorParser and the monitor-status code need the same import change. I'd rather redirect the imports than keep a forwarding class in the old package. A forwarding class would leave two names for one thing. Once nothing imports the old types, they can probably be deleted. A full compile catches anything missed. A test should check that key PerformanceConst values used here, such as period or type codes, keep their old values.